When the playlist file reports a load failure without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries a misleading STATUS. Receivers should see ERROR_LOADING in that case so they can tell a failed load from one still in progress.

Right now the loading method only sets a status inside the branch where playlistFile is neither cancelled nor failed, where it becomes FRESH or STALE, and in the exception handlers such as FileNotFoundException. If playlistFile.isFailed() is true, nothing sets a status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends that value, and the comment there even admits this. I want a failed load to set ERROR_LOADING, the same status an error gives elsewhere. A cancel should still leave the status alone, because cancelling is not an error.

I'll add an else-if on isFailed() after the existing check and leave the cancelled case untouched. If a load is somehow both cancelled and failed, it falls into the failed branch. The broadcast comment has to drop its mention of LOADING. The sibling PlaylistManager variants have the same hole and need the same fix. A test should make the file report failure without throwing, then check that STATUS is ERROR_LOADING. A second test should check that a cancelled load still leaves the status unchanged.